The base scene's public list of render factories is named `objects`. Each entry is a rendering engine, not a scene object, so the name misleads anyone writing or reading scene-building code. The list should be called `engines` everywhere it is declared and used, and behaviour should not change.

Today the abstract Scene keeps `public final List<RenderFactory> objects` and assigns it from the constructor's `objects` parameter. RingScene's rebuild loop walks that list, builds a fresh seed of 54 triangles and 54 bricks per generator, and appends the grouped result to the camera's drawables. Its Javadoc and inline comment also refer to "objects". The name is misleading because every entry is a RenderFactory, meaning an engine that creates primitives. Several subclasses make this worse by naming their loop variable `objects` inside `this.objects`. I am renaming the field rather than adding an alias accessor, because two names for one list would keep the confusion alive.

The field is public, so every subclass and any other user must switch to `engines`. That covers RingScene, ChessboardScene, CheckerboardScene, PillarScene, MarbleScene, TowerScene, ColumnScene and CubeGridScene, and probably callers elsewhere that still need a look. I update RingScene's comments so they match the new name. The clear-once-then-accumulate behaviour stays as it is, and so does the per-generator try. No new test is needed beyond compiling the project and checking that existing scene rendering is unchanged.